The month/day popup window sets its background to a transparent drawable with a bare integer 0. That only reads as "transparent" because a comment has to explain it. Readers should see the intent directly in the code, with no change to how the popup looks.

In MonthDayPopupWindow's setup, after setFocusable(true) and the timeAnim animation style, the code builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The comment above it exists only to say that color value 0 is fully transparent. The magic number is the problem. The behaviour is fine. A reader has to know ARGB packing to trust it, and someone could later "fix" 0 to a visible color without meaning to.

Android already has Color.TRANSPARENT, so I import android.graphics.Color and use it. It names the intent, and its value is 0, so the drawable and the popup look the same. Defining my own constant or pulling a color resource would add indirection for no gain. The comment gets shorter because the constant now explains itself. No other call sites need to change. A quick check that the popup still has no backdrop is enough.